In the dashboard fragment, the boolean that decides whether to show the layout with the sidetone option is called appVersionCode. The name suggests a version number, but it is a true/false flag for whether sidetone is available. Anyone reading the null guards around the sidetone views has to work out what it means. I want the flag renamed to say what it controls, with its comments updated to match. Behaviour must stay exactly the same, and callers that pass the fragment argument under its current key must keep working without any edit.

At the moment the fragment reads a boolean from its arguments in onCreate under the key "app_version_code", defaulting to false. It stores it in the public field appVersionCode. onCreateView uses that field to inflate either fragment_fast_menu_v_3_4_6 or fragment_fast_menu_v_3_4_5. When it is true, the sidetone level text, the title text and the button are looked up and given a click listener. Two later methods check the same flag before touching those views: the one that toggles everything on an enabled flag and the one that applies a VoxMode. In the older layout the sidetone views are null, so those guards are what keep the code from throwing.

The problem is the name, not the behaviour. "appVersionCode" reads like an integer version, yet the field is a boolean that means "this layout has sidetone". The comments then have to explain it again each time it appears. I am giving it a name that states the capability, haveSidetone, so each guard reads as its own reason.

I am keeping the argument key "app_version_code" as it is. Renaming the key is tempting for consistency. But every place that builds this fragment's arguments puts that string into the bundle. If one caller were missed, getBoolean would quietly return its default of false. That device would then get the layout without sidetone, with no error to point at the cause. Leaving the key alone keeps this a rename confined to this file's field, and the callers need no edit.

The field is public, so before renaming I still need to search the project for other classes that read or assign appVersionCode on a DashboardFragment instance. If any do, they must be renamed at the same time, or the build breaks. I also update the comments that name the flag. That covers the note on the sidetone fields staying null and the two comments inside the guarded blocks, so that none of them refers to a name that no longer exists. The comment about the default is still accurate. It covers both no arguments at all and the key being absent, and either way the value is false.

There are no new edge cases, since the logic is the same. The false path still inflates fragment_fast_menu_v_3_4_5 and leaves sidetoneButton, sidetoneLevelText and sidetoneTitleText null. The true path still wires the sidetone button. In the VoxMode method the sidetone views are still only made visible for VoxMode.SIDETONE, and only inside the guard. The same sort of naming cleanup is going on elsewhere, for example fillLogEntry becoming fillUser and clearer local names in the device adapter, but none of that touches this fragment.

A test should check that behaviour did not move. Creating the fragment with "app_version_code" set to true should inflate the sidetone layout, give a non-null, clickable sidetone button, and set haveSidetone to true. Creating it with false, or with no arguments, should leave the sidetone fields null. In that case, calling the enable/disable method and the VoxMode method, including with VoxMode.SIDETONE, should not throw. That last case is the one the guard exists for.